The download screens exchange EventBus messages identified only by bare integers such as 1003, 1018, 1039, 1042 and 1082. In the downloaded-series fragment, these numbers appear both where events are posted and in the case labels of onEventMainThread. A reader cannot tell what a message means without searching for every other use, and a wrong number compiles silently. Each message type should be referred to by a meaningful, shared name in every download fragment and adapter that posts or handles it. Behaviour on the bus must stay exactly the same.

Today the downloaded-series fragment posts and switches on raw integers. Tapping an item outside selection mode posts 1042, and onReqPlayDownload handles it later through the bus. Entering selection mode builds a DownloadFilmSeriesEvent with 1018 and true. Deleting posts a DownloadTaskEvent with 1003 carrying the delete list. When onDeleteSelectedUI actually removes rows it posts 1039 with 0. The "download more" path posts 1081 with the film info. The handler switches on 1082, 1080, 1018, 1039, 1042, 1043, 1054 and 1057. The same numbers also appear in the sibling fragments and in the adapter. Nothing ties them together except that each file happens to type the same literal.

The cause is simply that the message identifiers were never given names. A comment in the code already has to explain that playback is "routed through the event bus (1042)". That shows the numbers alone don't carry meaning. I'll have every file refer to a single set of named constants in the download package, imported where needed.

One alternative is a private constant block in each fragment, but that repeats the problem: the values would still be duplicated and could drift. Another alternative is an enum, but that would change the event payload types. The event constructors and mMsgType take ints, and the switch needs compile-time constants. Plain static final int fields in a shared class keep everything binary-identical and still work as case labels.

The main risk is assigning the wrong name to a number. I need to map each literal carefully:
- 1042 is MSG_DOWNLOAD_REQ_PLAYDOWNLOADED, and 1049, the downloading variant posted from DownloadFragmentBase, is its sibling.
- 1039 is REQ_HIDESELECT.
- 1003 is DELDOWNLOADED_TASKS.
- 1080, 1081 and 1082 are the film-series group data, download-more and updated messages.
- 1043, 1054 and 1057 are open folder, copy path and the device list.

The constant values must equal the old literals, because other files still unconverted and any sticky events are matched by number. Duplicate values in the shared class would also break any switch that uses two of them, and the compiler would flag that. The numbers mentioned in comments (1042 here, 1047/1048 and 1056 elsewhere) can stay as documentation of the values. They are probably worth updating later so readers can find the names.

The other files need the same treatment in the same pass:
- DownloadHistoryMainFragment's cases 1002, 1005, 1006, 1007 and 1008, and its 1016 restore post.
- In DownloadFragmentBase: the 1049/1042 play branch, the sticky 1052 percent, 1003 and 1009 deletes, 1039 with 0 or 1, and the 1047/1048 counts.
- DownloadHistoryBaseAdapter's 1037 selection change and 1013 pause request.

I still need to check for any remaining files that post or consume these numbers before calling the conversion complete.

A test should pin that each constant equals its former integer. For example, MSG_DOWNLOAD_REQ_PLAYDOWNLOADED is 1042, MSG_DOWNLOAD_SHOWSELECT is 1018, and MSG_DOWNLOAD_FILM_SERIES_UPDATED is 1082. The test should also check that all values in the class are distinct. A behavioural check would post a DownloadFilmSeriesEvent with the play constant and confirm the fragment still reaches onReqPlayDownload with the same index. Deleting selected rows should still emit the hide-select event with 0, and only when the deleted count is above zero.